In RongRequest, the field that tracks upload progress is named as if it tracked downloads, even though the comment above it calls it the current upload progress. The local timestamp in the download throttle also has a vague name. Readers confuse the two progress paths. Names should match what they track, with no change in behaviour.

RongRequest reports progress in two places. The upload path computes a percent from bytesRead and contentLength, stores it in a field called currDownload, and calls onProgress only when the percent changes. The download path throttles with a timestamp held in `curr`. It reads the clock into a local named `temp`, sends progress when more than 20 ms have passed and contentLength is not zero, then updates `curr`. Because the upload tracker is called currDownload, anyone reading the download callback may think the two paths share state, when they don't. I'll rename it currUpload so it matches its comment, and rename `temp` to `now`, the name already used for the same thing elsewhere.

This is purely a rename. Every comparison, threshold and callback stays as it is, including the division by contentLength in the upload path and the timing of the first update. I'm leaving `curr`'s comment alone. Both fields are private, so only this class needs changing. A test should pin down the current behaviour: upload onProgress fires once per percent change, and download progress fires at most once per 20 ms.